Several GUI classes, forging among them, reuse field and method names copied from the gem‑mosaic screen. The forging screen's title is called a "mosaic" GUI name, its result screen and the method that opens it have names that say nothing, and several locals have throwaway names. The bound‑item check in the main plugin class therefore reads as if it listed the gem GUI several times. Please give these descriptive names so it is clear which screen each refers to. Window titles, forging results, broadcasts and first‑forge records must behave exactly as before.

Today ForgeSystem holds three title constants. MosaicGuiName is the main forge menu ("§4§l锻造系统"), ForgeGuiName is the forging screen, and SuuGuiName is the "forging done, take your weapon" window. The result window is built by SuciFor, and the info book in slot 22 of the main menu comes from getMosaicInfo. Nothing in those names says "forge". UnloadGemSystem, IntensifyGemSystem and ResolveSystem each also expose a field called MosaicGuiName, so the allow‑list in Nmain that decides where bound items may be clicked reads like the same gem screen repeated. That hides which windows are actually allowed.

The cause is names carried over from GemSystem, where "mosaic" is accurate. I will rename the forge menu title to ForgeSystemGuiName, the result title to ForgeDoneGuiName, SuciFor to ForgeDone and getMosaicInfo to getForgeInfo. In the sibling classes the fields become UnloadGuiName, IntensifyGuiName and ResolveGuiName. GemSystem.MosaicGuiName stays, because there the name fits. Inside ForgeDone I will also replace mete, ic and it with meta, result and resultMeta. That method handles two items: the preview clone whose lore is trimmed, and the configured item handed to the player. Vague names make it easy to mix them up. The helpers that build icons in the other classes name their stacks nextPage even when they are glass panes or anvils, so those become icon.

I will not change any string values. The comment on the title constants already says that listeners tell GUIs apart by exact title. OpenGui creates its window with the forge menu title and onClick compares against it. ForgeDone creates the result window and onResultClick and onResultClose compare against that title. If any text drifted, those handlers would silently stop matching. Gathering all titles into one shared constants class would also be reasonable, but it would touch every listener and the allow‑lists for no change in behaviour. Renaming in place keeps the change mechanical.

These are public static fields, so every reference has to move at the same moment. In Nmain both allow‑list branches must be rewritten, including the one that lists ForgeDoneGuiName and ForgeSignName. The call from the forging completion path into ForgeDone must follow the method rename, and so must the comment near the quality suffix that names the method. I still need to search the rest of the project for other uses of the old names. Anything outside this plugin that referenced these fields by name would break at compile time, so that is worth checking too.

In ForgeDone the local renames must preserve which object each line works on. The trimmed lore ldc comes from the preview meta, now meta, and is applied to the configured item, now result. The first‑forge check, the proof book's name and lore, and the FirstConfig.Efile key all read result's display name. That comes from the configured item and is unchanged, so existing first‑forge records still match their keys. Mixing up meta and resultMeta would change which lore the forged item gets, so I will read that block carefully.

A test should confirm that each renamed constant still holds exactly its old text. It should also confirm that OpenGui and onClick use the same title, and that ForgeDone, onResultClick and onResultClose share theirs. The bound‑item allow‑lists in Nmain should accept the same set of titles as before. A forged item should keep the configured material, the lore minus its last two lines, and the plain configured name, while the first‑forge record key stays unchanged.